The login navigation graph builds its four screen content lambdas (step one, OTP, step three, step four) through a helper whose name, c1.c_2.c, says nothing about what it does. The same pattern repeats across other composable holder classes in the app. Anyone reading or maintaining these holders has to look the helper up to know that it wraps a composable lambda with a stable key. We want these holders to call the Compose runtime's own composable-lambda factory directly, so the intent is obvious. The integer keys, the flag and the screen singletons must stay exactly as they are.

Today LoginNavGraphComposables holds four static Function4 fields: step1Content, otpContent, step3Content and step4Content. Each one is built once at class load by calling c1.c_2.c with three arguments: an integer key, false, and a screen singleton such as Step1Composable.INSTANCE or OtpComposable.INSTANCE. The result is then cast to the typed Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. The class comment warns that each key has to match the one the matching composable passes to o_2.U. So the keys are the part I must not touch.

The problem is readability, not behaviour. c1.c_2.c is an opaque name, and what it does here is create a composable lambda instance. The Compose runtime already provides that operation as ComposableLambdaKt.composableLambdaInstance, with the same (key, tracked, block) shape. My plan is to point each field at that function. I keep the keys 958161265, 2120155226, 1257851065 and 395546904, the false flag and the INSTANCE singletons unchanged.

I could wrap c_2.c in a better-named local helper instead. That would add an indirection layer, and the runtime's own entry point already says what is meant. I'll use the fully qualified name here, as the single-use holders like LoadingComposables and OtpCharComposables do. Files with an import of c1.c_2, such as SeeMoreRouteComposables and TalraFenComposables, get their import swapped instead.

This only holds if c1.c_2.c really behaves the same as composableLambdaInstance, and I still need to check that in the project. If c_2.c does extra work, such as caching or registering the lambda, swapping the call would change behaviour. Other holder classes in the project use the same call, so the change has to be consistent across all of them, and I need to check that no caller of c_2.c is left behind. If none is left, whether c_2 can be removed is a separate question to look at. The casts through a raw Function4 stay, because the runtime function returns a ComposableLambda, not the typed interface.

For a test, I'd load the class and check that each getter (getStep1Content and the others) returns a non-null lambda. I'd also check that its key equals the constant the matching composable passes to o_2.U. Navigating through the login steps should still render each screen.